The `copyFrom` method in `LogisticRegressionModel` names its parameter `logsticRegressionModel`, which misspells "logistic". The typo makes the code harder to read and search, so the parameter should be spelled correctly. Behavior must not change.

Right now `copyFrom` takes a `LogisticRegressionModel` parameter called `logsticRegressionModel`, with the "i" missing. It passes that parameter to `super.copyFrom` and then copies `k`, `lambda`, `tolerance`, `maxIter`, `regularFactor` and `coefficients` from it. The misspelling is only cosmetic, but anyone grepping for "logistic" or reading the override will trip over it. The fix is to rename the parameter to `logisticRegressionModel` and update every use of it inside the method body.

Java callers can't bind to parameter names, so nothing outside this method has to change. The method still assigns the same fields from the same object, and `coefficients` is still copied by reference, not cloned, so behavior stays identical. I'm not adding tests for this. Existing tests that exercise `copyFrom` should keep passing, and it's probably worth a quick search for the same typo elsewhere in the project.